When a gallery photo is picked as the app background and the photo is stored sideways, marked only by its EXIF orientation, it comes out wrongly framed or the wrong size. The background should be turned upright first and then fill the screen area exactly.

Right now the gallery result handler decodes the file and passes it to cropCenter with screenHeight - 100 by screenWidth. Only after that does it call applyExifRotation on the cropped bitmap, and it hands the result to setBackground. For a photo tagged as rotated 90 degrees, the crop picks a screen-shaped window out of the sideways pixels. The rotation then swaps width and height, so the saved background is landscape-shaped, and the region that was kept is the wrong part of the picture.

The fix is to swap the order. I rotate the decoded bitmap using the EXIF data from the file path, then center-crop the upright image to the screen size, and store that. The preference write for app_bg does not change. A test should store a wide image with EXIF ORIENTATION_ROTATE_90 and pick it from the gallery. The saved file should match the screen size, with the expected colour at the top and the other colour at the bottom.